The resources test covers the gender and notification image buttons, which the app marks with isSelected, but not the return-trip button in the find-ticket trip selector row. That button also toggles its selected state, so a broken selected/unselected drawable there would go unnoticed. The test should check it the same way.

Right now the test in ResourcesTest inflates FragmentProfileSignupBinding and CustomCateringSummaryContactInfoBinding. It takes the male/female gender buttons and the push/SMS buttons, measures and lays each out at 48 by 48 with exact specs, sets isSelected to false, and then goes on to compare how the button renders in each state. The return-trip image button in the trip selector row probably relies on the same kind of state-list drawable, because the code marks it with isSelected too. Nothing checks that its selected and unselected looks actually differ.

The simplest fix is to inflate RowFindTicketReturnTripSelectorBinding with the same inflater and add returnTripImageButton to the existing list. That way it runs through the same measure, layout and comparison as the others, with no duplicated logic. I also need to update the comment to mention trip type buttons. The row has to inflate without a parent for this to work, which the other bindings already do. If the row's layout needs attributes from the theme, the test context should probably supply them, and I still need to check that. The test should pin down that this button, like the rest, renders differently when selected than when not selected.